Across the activities and fragments, calls are cluttered with casts the compiler already makes unnecessary. Examples are casting getActivity() to Context before passing it to DialogHelper.isActivityAlive, and casting adapter items to Music. The redundant casts and the imports kept only for them should be removed so the code reads cleanly and lint stops flagging it. Behaviour should stay the same.

In SoundPlayListDetailActivity, the download-icon branch of onItemSelected calls updateMusicState((Music) adapter.getItem(position)). The delete confirmation's run() checks DialogHelper.isActivityAlive((Context) getActivity()) before it builds the AlertDialog. The adapter is probably typed so that getItem already returns Music, and an activity is already a Context, so both casts are redundant. Once the Context cast is gone, android.content.Context has no other use in the file and its import can go.

Other fragments have the same isActivityAlive cast, and I drop it in each. That includes the settings fragment's ((SettingsBinding) binding) casts and the (SearchRecord) cast on the DAO query, where the generic types already give the right type. Each removal has to compile without the cast. Otherwise the type is not what I assumed, and the cast stays. Call targets and null handling are untouched, so runtime behaviour stays the same, and a clean build is the main check.